TableOfContents keeps the ContentProduct it is built from in a field named `reader`, and its constructor parameter and doc comment use the same word. The object is a content product, not a reader, and the name collides with the other "reader" objects elsewhere. That makes code that reaches through it, such as Article's href resolution, harder to follow. The field and its wording should say "product" throughout, with no change in behaviour.

Right now TableOfContents takes a ContentProduct, stores it in the public final field `reader`, and reads `reader.uri.getPath()` to find summary/summary.plist. The class comment also talks about "the reader's folder". Elsewhere, ReaderGestureListener uses `view.reader.getMaterial()`, which is a different thing, so `toc.reader` is easy to misread as that reader. I'm renaming the field, the constructor parameter, and the comment to "product". The plist path stays the same, and the unchecked casts on sections → toc → items stay the same.

I'm renaming the field rather than adding a second alias. Keeping both names would leave two ways to reach the same object. Because the field is public, every caller of `toc.reader` has to move to `toc.product` as well. Article's constructor builds its uri from `this.toc.reader.uri` and needs updating, and the other places that read the field probably need a search through the project. A compile failure will catch any that are missed. The useful test builds a TableOfContents from a product folder and checks that the articles and their resolved uris come out the same as before.